MessageCallback's zoom-reset handling does not build against the BiometricHelper that JediScreen actually holds. It imports a helper from another package and reads a field that helper lacks. The zoom-return message needs to compile and act on the real screen capture and its renderer.

MessageCallback imports BiometricHelper from the zoom package. It then takes JediScreen.screenCapture and reads zoomTarget and surface from it. The helper the screen actually uses lives in the wa package. That class holds the view link in a field named screen, and its only other field is kind. It has no surface field. So the cast to ViewSurface has nothing to read, and the import points at the wrong type.

The fix is to import wa.BiometricHelper and read capture.screen where the code now reads capture.surface. The rest of the kind-0 handling stays as it is. IdleScheduler and ViewerGestureHandler need the same switch so every caller agrees on one helper type. I still need to check that JediScreen.screenCapture is declared as the wa type. A test should check that message kind 0 takes posX, posY and posZ from zoomTarget and drives the renderer of the JediScreen stored in screen.